When a construction log's form includes a choice-type field (such as weather, field type 3) next to ordinary text fields, opening that log from the log list, switching it to edit and saving it should send exactly one save request (itype 24102). That request should still carry the whole form, including the plain text field's id and value. Right now nothing checks this path, so a regression where choice fields break editing, or drop other field values from the form JSON, could ship unnoticed.

The existing BimRecordJobsTest cases open the log list through BimStart with stubbed responses. That setup covers the list, detail opening and menu export. None of them loads a detail object whose formField array mixes field types. A log with a choice field (fieldType 3, "天气", "晴") and a text field (fieldType 1, "施工部位", "三层") takes a different rendering and serialization route. I want to pin down that this route still produces a sendable form.

The scenario I need is to stub 24104 for the list and 24103 for the object, open "日志管理", and click the "塔吊例行检查" row. The row should open RecordNewActivity, and I assert that first so a wrong navigation fails with a clear message. Then I press the right title button twice, with start.driver.settle() in between. The first press probably enters edit mode and the second saves. I'll use SharedTitleActivity's sharedTitleView instead of a lookup by id, so the test goes through the same control a user taps.

After runStartedServices, I check requests("24102"). It must have exactly one entry, which guards against duplicate or missing sends, and the failure message includes itypes() for diagnosis. The formJson field must not be null and must contain "f2" and "三层". I check the text field on purpose: a choice field that breaks serialization would most likely drop its neighbours too. I'm not asserting the choice value's exact encoding, because its format depends on how the form code serializes choices, and that still needs a look.